The handler base class for activity- and fragment-bound messages exposes liveness checks under names that differ from handler to handler. Readers must work out whether they mean the same thing. One consistent pair of names for "activity alive" and "fragment alive" is wanted across all handlers.

In AllPunchCardsHandler, handleMessage drops a message when it is already handled, or when hasActiveActivity() or hasActiveFragment() is false, and logs a WARN first. Other handlers ask the same questions under different names. The BraroTecTimesheetSummaryFragment handler uses hasActivity() and protocolResponseCallbacksFireable(), and a protocolResponseHandled flag. I am moving everything to one vocabulary: isActivityAlive() and isFragmentAlive(), with messageHandled as the flag.

Here I only switch the calls in the guard and in the log line. The guard's logic stays the same: the early return still happens when messageHandled is set or either check fails. I keep the log text "hasActiveActivity"/"hasActiveFragment" as it is, so existing log searches still match. The base class and every subclass have to move together, or the build breaks. Any remaining callers of the old names still need a look. A test should confirm that a message is still dropped, and not passed to the fragment, when the activity or the fragment is no longer alive.